The CylaTix view holder still refers to its horizontal list through the old binding name, categoriesRecyclerView. The layout's RecyclerView now goes by cylaTixRecyclerView, so the holder has to use that name for the horizontal targets list to compile and keep showing.

Right now `bind` reads the adapter from `binding.categoriesRecyclerView`. If that adapter is null, meaning this is the first bind, it sets a horizontal `LinearLayoutManager`. It turns off change animations when the item animator is a `SimpleItemAnimator`, and then attaches `pypAdapter`. Later binds skip that setup and only submit a list. The layout's RecyclerView is now named cylaTixRecyclerView, so the generated binding probably no longer has `categoriesRecyclerView`. I just point every reference at `cylaTixRecyclerView` and keep the logic the same. I don't restructure anything, because the null-adapter check is what keeps setup to a single run, and it still works on the renamed view.

Other view holders in the project are going through similar binding renames, so I should look for anything else that uses the old id. The existing comment about ListAdapter skipping the diff when the same list instance is resubmitted describes behaviour this rename doesn't touch. A test should check that the first bind attaches the layout manager and adapter to the renamed view and that a second bind does not reattach them.